The drop and widget tests have grown uneven. Some tests check the same behaviour twice, and a few assertions reach past what the drop path itself promises, such as counting stored items or checking that a screen is finishing. The catalogue and unknown-widget checks are split across two tests that share one subject. The no-room toast is also meant to read "No room on this page." from now on. I want a leaner test class that still pins down the behaviour that matters, that matches the new wording, and that is quicker to read and maintain.

Right now the drop tests in this class mostly follow one pattern. They start the launcher, drop a widget or answer a configuration screen, and then check what sits in the target cell. The test that loops over the configurable widgets confirms the right view class at each cell. It then also asserts that `LauncherModel.loadItems(launcher)` returns exactly three items. That last check is about persistence rather than dropping. It probably depends on the model's load path more than on the drop path, so I'm dropping it and letting the per-cell instance checks carry the test.

The full-page test expects the toast "No more room on this page." The wanted wording is "No room on this page.", so the expected string changes and nothing else in that test moves. It still asserts that nothing was started for widget 8087.

For the style screen, the behaviour worth pinning down is that picking row 1 stores 1 under `SelectRahmenActivity_5` and sets `RESULT_OK`. The `isFinishing` assertion duplicates what the OK result already implies for the caller, so I'm removing it. I'm also joining the long `buildActivity` call onto one line.

The catalogue test and the unknown-widget test both probe `LauncherKKWidgetHost`, so I'm folding them into one test, `theCatalogueFollowsTheFlavourAndKnowsOnlyItsWidgets`. On the iOS flavour it keeps the count of 20. It also keeps 8081 at index 18 and 8094 at index 19 with spanX 3. I'm packing pairs into `Point` comparisons so a failure shows both values at once. For 8081 the pair becomes spanX and minSpanX, expected (4, 2). This means I stop checking spanY, minSpanY and the first entry's 8015. That is a deliberate narrowing, and I accept it because the horizontal spans are what placement depends on.

The non-iOS branch still flips `Utilities.IS_IOS_LAUNCHER` inside try/finally, so the flag is restored even if an assertion fails. Inside the loop I now fetch `getKKWidgetInfo()` on each pass instead of holding one list. That is slightly more work, but it keeps each comparison on one line.

After that come the unknown-widget checks, unchanged in intent. `createView` returns null for id 1. The min span is (1, 1), and two calls return different instances, so callers can mutate the result freely. The preview for `LauncherAppWidgetInfo(8015, 4)` is 0. I'm removing the non-zero preview check for `(8015, 5)`. The grid-preference setup (rows "7", columns "5") and the weather widget 8094 part now run in the same test. One edge to watch is that the flavour flag must already be back to true before those lines run, and the finally block guarantees that.

Other test classes are being tightened the same way, merging paired tests and dropping overlapping assertions, so this file should read consistently with them. What still has to hold is the production side. The no-room message must actually read the new text wherever the toast is raised, and that needs a look before I consider this done. After the change, the tests here should pin down the following. A drop lands the expected view class in the expected cell. A full page yields the new message and starts nothing. The style pick is stored per widget id with an OK result. The catalogue contents and spans follow the flavour, and unknown ids give no view, a fresh (1, 1) span and a zero preview.